Formatting a form item named "SelectPlate" crashes with a null pointer when the item has no value, or when its value parses to nothing. Such an item should display empty text instead, just as other items already do when their value is null.

When the item name is "SelectPlate", FormValueFormatter calls toString on formItemsDTO.getValue() and hands the result to Gson to parse into a map, then reads "plateNo". A missing value throws before parsing starts. A value that parses to nothing, such as an empty or "null" JSON string, makes Gson return null, so map.get throws. The other branch already turns a null value into "" before calling StringUtils.toDisplayText.

I will follow that same pattern in both places. The code feeds "" to Gson when the value is null, then passes "" to toDisplayText when the parsed map is null. I am relying on Gson returning null for empty input rather than throwing, and that is worth a quick check. Malformed JSON will still throw. Tests should cover a null value, an empty string, and a valid object with plateNo, and should check that the null cases give the same text as a null value on any other item.